Tuning values such as the image disk cache size and subdirectory, the default engagement interval and the default recommendation interval are hard-coded in several classes. The image cache keeps its own private copies. They should live in one shared place, so they can be found and changed once without hunting through services and utility classes.

ImageCache now declares its own private DISK_CACHE_SIZE (20MB) and DISK_CACHE_SUBDIR ("image"). Its constructor uses them to build the cache path under context.getCacheDir() and to open DiskLruCache. Other classes repeat the same kind of literals: the 3600 engagement fallback in WatchNextService and WatchNextUpdateEngagementTimeService, and the 4 * 60 * 60 interval in RecommendationsService. I'm gathering these into a shared jp.draratro.mybravia.Config class. In ImageCache that means importing Config, deleting the two private fields and referring to Config.DISK_CACHE_SUBDIR and Config.DISK_CACHE_SIZE instead. I could keep the private constants and point them at Config, but that just adds a second name for the same value.

The values have to stay exactly the same, 20MB and "image". Otherwise the cache directory moves, or eviction behaves differently, for images already on disk. I'm not changing the existing weakness where a failed open leaves diskLruCache null. A simple check is that the cache still opens at the same path with the same maximum size.